The demand-publishing test is narrower than it should be and somewhat brittle. It checks the recorded-audio length by reading the exact text of one particular view, and it stops once the backend has received the post. So it never confirms that a published demand appears to the user afterwards. It should confirm the "3s" duration anywhere in the audio area. It should also open the user's own "my releases" screen and find the newly published demand ("手机壳模具加工") listed there.

Right now DemandTest holds the record button through three seconds of idle main looper and then releases it. It then asserts that the tv_audio TextView reads exactly "3s". After tapping next and seeing the "发布成功，等待审核~" toast, it inspects the posted fields: mobile, photos, and the audio beginning with "#!AMR". That single-TextView check ties the test to where the screen happens to put the duration. I'd rather check the whole ll_audio container with Backend.texts and require only that it contains "3s". That still catches a wrong duration but survives layout changes inside the audio row.

The larger gap is that the flow ends on the server side. A user publishes and then expects to see the item under their own releases. So the test should build MyReleaseActivity with Robolectric in the same signed-in session and take its rv_my_receipt RecyclerView. The list loads asynchronously, so asserting right away is not enough. I'll call Backend.waitFor until the adapter is set and has at least one item, then call Forms.layout so the rows are actually bound before collecting their texts. I'll also null-check the adapter, since it probably isn't attached until the response arrives.

The assertion should pin down only that the demand's title text appears in the list. It should not pin down a row position or a count, because other tests' posts may share the backend. This also needs the RecyclerView, Robolectric and MyReleaseActivity imports.